The tab labels get their selected and unselected typefaces from a project-specific font loader. I want them to use the standard AndroidX font resource loading instead, so the custom loader dependency can go away and tab fonts resolve the same way as other font resources.

TabTextView is an AppCompatTextView that builds two typefaces when it is constructed, unselectedTypeface and selectedTypeface. Both come from FontLoader.load with the context and a numeric resource id (2131296262 and 2131296263). That ties the view to the fonts.FontLoader helper. I would rather use ResourcesCompat.getFont, which takes the same context and resource id and returns a nullable Typeface. That means the property types and the code that later reads these fields stay the same. I keep the raw ids as they are; they are unclear, and swapping in named R.font references is a separate cleanup.

One difference is worth knowing. getFont can throw if the id is not a font resource, while FontLoader's failure behavior still needs a look. Other users of FontLoader also need checking before the helper is removed. A test should inflate the view and confirm that both typefaces are non-null and that switching selection applies the expected one.